The app's executor pools (Default, Loader, Activeview and Schedule) should name their threads through the project's shared prefix-based thread factory instead of the current local naming factory. Thread names are what we rely on to tell these pools apart in thread dumps, profilers and crash reports. They should follow one naming scheme used across the codebase, and it should not matter whether the newer thread-pool path behind the feature flag is on or off. Each pool should keep its existing label, and only the way names are produced should change.

Right now AppExecutors builds four pools, and each gets a `NamedThreadFactory` with a fixed label. The Default service is a cached pool when `FeatureFlags6` is enabled. Otherwise it is a `ThreadPoolExecutor` with two core threads, an unbounded maximum, a 10-second keep-alive and a `SynchronousQueue`. Loader has five threads, either from `ThreadPoolFactory.newFixedThreadPool` or from a fixed executor on a `LinkedBlockingQueue` with core timeout allowed. Activeview is a single thread, built the same two ways. Schedule is a `FixedScheduledExecutor` with three threads. The comment at the top of the flag branch says the two paths are meant to produce the same thread names.

What I want is for every one of these pools to name its threads through the shared prefix-based factory, `PrefixThreadFactory`. That is the scheme the rest of the project should converge on. I am not going to edit `NamedThreadFactory` in place. It may have other callers that depend on its current format, and that still needs a look. Changing only the flag-enabled branch is also out, because it would break the promise that both branches produce matching names. So I swap the factory at all seven construction sites, in both branches and for the scheduled executor. Each label stays exactly as it is: "Default", "Loader", "Activeview" and "Schedule". The pool sizes, queues, keep-alive values and `allowCoreThreadTimeOut` calls stay untouched, because this is only about naming.

The edge cases sit in what a thread factory does beyond the name. I need to confirm that `PrefixThreadFactory` matches `NamedThreadFactory` on daemon status, thread priority and any uncaught-exception handling. If it makes threads non-daemon where they used to be daemon, the idle Default pool threads could keep the process alive longer. I also need to check how the per-factory counter composes the name. Each pool gets its own factory instance, so numbering should still start fresh per pool, but the exact separator and format probably differ. Anything that matches thread names by string, such as log filters, tests or strict-mode style checks, would have to be updated.

Beyond this file, `PrefixThreadFactory` has to exist and be importable here. Once no callers remain, `NamedThreadFactory` can probably be removed or deprecated, so I will search for other uses first. It is also worth checking whether `ThreadPoolFactory.newFixedThreadPool` and `newSingleThreadExecutor` accept a general `ThreadFactory`, or only the old type.

A test should create each executor with the flag on and with it off. It should submit a task that records `Thread.currentThread().getName()` and assert that the name begins with the expected label. It should also assert that both branches yield the same naming pattern for the same pool. I would add a check that the daemon flag stays the same as before, so the switch cannot silently change shutdown behaviour.